The workout result input screen still logs its user actions through the older generic tracking calls. Other screens, such as the home workout tab and the library page, are moving to a split between click tracking and event tracking. The affected actions here are picking or skipping a mood, tapping feedback, tapping the NEXT card button, and toggling Google Fit.

These actions should be recorded as clicks, in line with those screens. The per-level feel report should also go through the current analytics call. The event names must stay exactly as they are, so existing dashboards keep matching.

Right now the result input fragment reports most user actions three ways. It calls `AnalyticsHelper.sendPageEvent`, then `ActionTracker.track` with a string built from `getEventPageName()` plus a suffix, and in most click handlers it also calls `ResultPageManager.getInstance().logEvent`. The mood handler is the exception: it does not call `ResultPageManager` for the mood choice. When `todayHistory` is not null, it also calls `AnalyticsEvents.logFeel` with the level name and the mood as a string. Sibling fragments are being moved from `ActionTracker.event`, `log` and `logEvent` to `trackEvent` and `trackClick`. That leaves this file as the odd one out still using the plain `track` call.

Every `ActionTracker` call in this fragment comes right after a user gesture, so each one is a click. That covers the mood radio result, both its selected and its nothing-selected branch, and the feedback button. It covers the NEXT card button, which appears both in the inline listener and in the separate method near the save path, and both branches of the Google Fit switch. So I will switch all of them to `ActionTracker.trackClick`. None of them describes something merely being shown; that kind of case is what `trackEvent` is used for elsewhere, for example displaying the home card or entering the library page. Mapping case by case, rather than doing a blind rename, keeps the click/event split meaningful.

The feel report moves from `AnalyticsEvents.logFeel` to `AnalyticsEvents.logFeelLevel`. I keep the same arguments: the level name from `LevelUtils.getLevelName` and `mood + ""`. The `todayHistory != null` guard stays as it is. One edge case is that `mood` can be -1 when nothing is selected, and that value is still passed as "-1". This matches the existing comment that a mood of -1 is written to the records too. I am not changing that behaviour here. I still need to check that `logFeelLevel` accepts the same parameter shape and does not reject or misread "-1".

The string payloads must not change at all. That includes the Chinese segments, the hyphen separators, the `WorkoutUtils.getTypeName` / `BaseChallenge.getProgress` composition in the mood event, and the "开"/"关" suffixes on the Google Fit toggle. Downstream reports probably key on these literals. The `sendPageEvent` calls and the `ResultPageManager.logEvent` calls stay exactly as they are. Ordering stays too: in the Google Fit "off" branch, `ResultPageManager` is still called before the tracker, and `showLoadingDialog` and `disconnectFitHelper` still follow.

I should also look for any other callers of `ActionTracker.track` or `AnalyticsEvents.logFeel` in the project. If the old methods are being removed, this file will not be the only one that breaks. If they stay, leftover callers would split the data between two channels. I also need to confirm that `trackClick` takes `(Context, String)` the way `track` did, because the other call sites pass `getActivity()` and a single string.

A test should check that each user action fires exactly one click-tracking call with a byte-identical string. The actions are: a selected mood, no mood, feedback, NEXT from both entry points, and Google Fit on and off. It should check that nothing in this fragment still reaches the old tracker entry point. For the feel report, the test should cover both a null and a non-null `todayHistory`. It should confirm the new call gets the level name and mood string unchanged, including "-1", and is skipped when there is no history for today.